Several factories still wrap providers in lazies through an opaque helper, `ktp.a`. This is unclear, and it ties the code to a name nobody can read. The lazy wrapping should go through dagger's standard lazy-over-provider utility instead, so the intent is obvious. Behaviour should not change.

In case 15 of ModuleFactory, `providerB` is wrapped with `ktp.a` into a `Lazy` and never resolved here. `providerA` is resolved right away as the `CoroutineScope`, and both go to `GrowthKitEventLogger`. The name `ktp.a` says nothing. Its only visible role is to turn a `Provider` into a `Lazy`, which is what dagger's `DoubleCheck.lazy` does: compute once on the first get(), then keep the value. `lazyOf` in ModelDependencyGraph already describes its lazy as dagger's DoubleCheck, so I'm confident in swapping the helper for `DoubleCheck.lazy` directly. I won't add a local wrapper, because a wrapper would keep the indirection I'm trying to remove.

This needs the `dagger.internal.DoubleCheck` import. The comment naming `ktp.a` also has to be updated. The same rewrite applies in the other factories and in ModelDependencyGraph, and more call sites may remain and still need a look. The order stays fixed: the lazy is made before `providerA.get()`, and `providerB` is still not resolved here. A test should check that the logger's lazy doesn't call `providerB` until its first get(), and that later get() calls return the same instance.